The sign-in test swaps the app's own Application for a bare one and sets up UserHelper by hand. Its startup then differs from what users get. It should run under the app's real Application, so it exercises the same initialization as production.

Right now SignInTest runs with @Config(application = Application::class), which puts a plain Application in place of the app's own. Because of that, its @Before has to call UserHelper.init(RuntimeEnvironment.getApplication()) itself. Before that, it starts a StubServer and points HostSetting.PROPERTY at it. The database test does the same thing with DataManager.init. I want to drop the override in these tests so Robolectric builds the real application. The database test will then rely on App.onCreate having opened the database through DataManager.init. I'm assuming App.onCreate also calls UserHelper.init, but I still need to check that. If I left the manual init in place alongside it, UserHelper would be set up twice. I also need to check that nothing else in App.onCreate misbehaves under Robolectric.

There is a timing edge case. Robolectric creates the application before @Before runs, so the host property is set after App.onCreate. If anything captures the base URL during startup, the test would miss the stub server. That needs a look. The test should confirm that sign-in against the stub still works using only the state the app set up.